When a hospital is picked from the affiliated hospital list, the screen builds the intent for the detail screen in a local variable named "nextddd". The name says nothing about what the variable holds, so anyone reading or changing this handler has to work out from the surrounding calls that it is the intent for the selected hospital. The name should say what the variable is, so the code reads clearly. What the user sees must not change: the same detail screen opens with the same data as today.

Inside onHospitalSelected, the DocumentActionsMarker callback passed to the HospitalAdapter builds an Intent that targets AffliatedSelectedHospitalActivity. It puts about a dozen extras on it. Some come from the selected AffliatedHospitalModel: name, speciality, office, distance, city, address and coordinates. Others come from the activity: latitude, longitude, hosType and the whole affliatedHospitalModel list under "selectedPlanList". It then calls startActivity. The only problem is the local name nextddd. It is unclear and tells a reader nothing, and the handler is long enough that a clear name helps.

I'll rename it to hospitalIntent. That says it is the intent for the chosen hospital, and it is specific enough not to clash with other intents in the activity. This is a pure local rename. Every putExtra key, the value passed for each key, the target class and the order of the calls stay exactly as they are. I am not reworking how the extras are built here, for example by passing the model as one Parcelable. That would change the contract with the receiving activity and is a separate job. One extra mapping looks odd to me: "strUsername" gets the city name. I am leaving it alone in this pass, but it needs a separate look.

The variable is local to the anonymous callback, so nothing outside the method refers to it. The rename cannot break other code, and the compiler will catch any use I miss. This handler is the only code touched here, and it should be checked the same way: names only, no change in behaviour.

Behaviour should be the same, so a test only needs to confirm that. Selecting a hospital in the list should still start AffliatedSelectedHospitalActivity. The intent's extras should match, key for key and value for value, what the handler produced before. That includes "usrLatitude", "usrLongitude", "hosType" and "selectedPlanList".